On the booking summary, ticking the box is supposed to unlock the confirm button, and unticking it should lock the button again. Right now the check listener changes the enabled state of the toggle instead, so the confirm button never follows the box.

Today `EnableOnCheckListener.onCheckedChanged` calls `setEnabled(isChecked)` on `target.toggle`, and the class comment describes exactly that. The confirm button is never touched, so its enabled state does not follow the box. If `toggle` is the same box the listener is attached to, unchecking would probably also disable the box, and the user could not tick it again. The fix is to point the listener at the confirm button and to reword the comment. The box's own checked state stays out of it, and the comment keeps saying so.

`CheckedChangeHandler` now reads `BookingSummaryBinding` through getters rather than public fields, so I use `getButtonConfirm()` instead of another field. Any other direct reads of the binding's fields probably need the same update. The listener only runs on a change, so the confirm button's starting enabled state when the summary opens still needs a look. A test should check that the confirm button is enabled after checking and disabled after unchecking, and that the listener does not alter the box's checked state.